When a member opens the screen to edit their info, the city, district and zip code fields do not reliably start on the member's saved address. Saving the form after changing only the phone or email can then overwrite the stored district with the wrong one. The form should open on the member's own city, district and zip code, and saving should keep that district. Checkout should likewise bill and record the city the member chose for home delivery.

In the member test, the edit flow waits for ModifyMemberInfoFrag to show the stored mobile number "0912-345-678". It then changes the mobile number and email and checks the saved MobileNo, CurAddress and EmailAddress. Nothing checks the address spinners. The city and district spinners are probably filled from a list that loads in the background, so the selection likely lands on a default entry before or instead of the member's own town. Because no assertion covers CurTown, a save that quietly swaps the district would still pass. I plan to make the fragment select the member's saved city and district once the lists arrive, and fill the zip code from that district, rather than setting the selection once up front.

The test has to wait before it reads sp_CurTown, because the district list fills after the city list. So I use AppDriver.waitFor until its selected item reads "Da'an Dist.". After that wait, sp_CurCity should read "Taipei City" and et_CurZipCode "106". After the update, the stored CurTown must still be "Da'an Dist.", which shows the spinner's value is what gets saved. The checkout side changes too. The home-delivery test will go through a placeOrder overload that takes the existing confirm view. It then checks the 2700 total, which includes Kaohsiung City's own fee, and checks that the order records CurCity and that amount.